Several private helpers in the rider app activities carry a stray "2" suffix, such as startScheduledUpdates2 and getNextRidesVisibleTabs2 in the next-journeys screen. No unsuffixed version exists beside them, so the suffix is misleading. It suggests a second variant, and it hides the name the logger already uses. The names should be cleaned up with no change in behaviour.

In this activity the start path sets showProgressOnUpdate, shows the loading indicator, then calls startScheduledUpdates2. That method's own debug line already logs "startScheduledUpdates()", so the name in the logs and the name in code disagree. The method runs a first refresh at once and then one every minute on a single-thread executor. updateTabsVisibility wraps getNextRidesVisibleTabs2 in ObjectUtils.resolveOrNull, because the configuration lookup can fail. Neither method has a sibling without the suffix here, so I can drop the "2" without a name clash. The same pattern appears in the web verification and verification-code activities: getCountryPhoneCode2, getVoucherCode2, getPaymentMethodForInit2 and onPageFinished2. Those get the same treatment so the cleanup is consistent.

I rename rather than inline. The helpers exist so the resolveOrNull and resolveOrElse lambdas have something small to call, and getCountryPhoneCode's comment explains why its call can throw. One thing to check is that onPageFinished(url) in WebVerificationActivity still resolves to the single-argument helper. It must not collide with the two-argument WebViewClient override it is called from. All methods involved are private, so no outside callers need updating. No test should see any difference: the scheduling, the tab-visibility result and the analytics values must stay exactly as before.